When the appeal service refuses a help request from the "Email us" form, nothing tells the user, and no test covers this case. The user should see "Service unavailable" on the form and stay on it. That way they can fix the problem or try again instead of losing what they typed.

Today the fake server used by the instrumented tests can only fail one way: a boolean `serversDown` that breaks the VPN server list. Nothing lets a test make the appeal endpoint fail, so the error path of the "Email us" form goes untested. I'm replacing the flag with a string `unavailable` that names the path that should fail. HomeTest then sets it to "api/v1/vpn-servers", and the new menu test sets it to "api/v1/users/appeal". Each test resets it to null in a finally block, so the state can't leak into other tests. The fake server's request handling still needs checking to confirm it matches on this path.

The test fills in Email and "Describe your problem", then records the visible texts before tapping Send. It waits until more texts appear than before, so it doesn't race the async request. It then checks two things: "Service unavailable" is shown, and `AppHost.route` is still "email_us". That second check fails if the app navigates away after a failed send.